Returns for products sold in more than one unit are unreliable. On the returns screen, when a product also comes by the case, the Unit key should show the unit currently being keyed, step to the case when pressed, and keep its selection dots in step. A quantity keyed in cases should then count as the case's worth of base units. That count should carry through to the saved return's header totals and to the printed document. Today the unit matching and the case-to-unit conversion on this screen cannot be trusted. A driver returning two cases of twelve should be credited for 24 cans.

The returns screen does its unit work in several places. The keypad dots compare the Unit button's label against each unit's `uomName`. The parked-price and price-change loops match the current unit by `uomCode` or `uomDescription`, and `baseFlag` picks the base unit. The path-quantity sum multiplies each segment by `converter/divider` and then divides by `divider` a second time. The returns list adapter matches the default unit against `uomName`. These fields do not line up with what the keypad actually shows. So a unit can go unmatched, its dot is never lit, and its price conversion is skipped. The extra division is also plainly wrong for any unit whose divider is not 1.

The cause is that the return code reads a different set of unit fields from the ones the rest of the transaction code now fills in. I plan to move it onto the same fields. Matching is on `displayUom`, which is the label the Unit key shows. Base-unit detection uses `isBuom`. The conversion uses `numerator/denominator`, applied once, so a segment of 2 in a 12-to-1 unit adds 24. The rows' unit list becomes `uomList`, and the zero-quantity placeholder moves to `displayQty` in `TransactionBase`.

I could keep the old fields and fill both sets when units are loaded. That would leave two names for one fact, and the conversion bug would remain. Pointing every comparison at the label the user sees is simpler. It also makes the keypad dots and the price conversion agree with the button by construction. The case where no unit matches stays as the comments describe: `newPrice` stays 0 and the line's prices are left alone.

For edge cases, a product with only a base unit has to keep working. The existing line for product 1, 3 units at 1.20, covers that. Integer numerators and denominators are worth a look: if those fields are ints, `numerator/denominator` truncates. That is harmless for 12/1 but would matter for a fractional unit, so I need to check the field types. The default-unit match in the adapter now compares against the display label as well, which should be the same label the settings name.

The test should key three of product 1 as before. I give product 2 a CS unit (numerator 12, denominator 1) and turn on `buomFilterMode` so that every unit is offered. The test then asserts that the Unit key reads "EA", reads "CS" after one press, and that keying 2 and OK stores a quantity of 24. The header totals follow. Quantity is -27. The amount is 3 × 1.20 + 24 × 1.10 = 30.0, so the balance is -30.0. The print log should carry TotalQuantity -27.0 and BalanceDueAmount -30.0, while the first line's item XML stays unchanged.

Because the test writes a device setting, teardown also has to reset the named `LocationSettings`. Otherwise `buomFilterMode` leaks into the other job tests that share the static state. That reset sits next to the clearing of `ReturnsDamages.allItems` and `damagesEdited`.